The cooling result screen wires its behaviour through small helper classes with generic names: a handler callback, a slide-out listener, progress listeners, a news fetch task, an animation-end runnable, a load-more click listener and a news scroll listener. These names say nothing about which screen they belong to. They are easy to confuse with similarly named helpers used by other activities, such as the main screen. The helpers should be named so that each is clearly tied to the cooling result screen. The screen's behaviour must stay exactly the same.

Right now CoolingResultActivity creates its uiHandler with a HandlerCallback and adds a SlideOutListener to the 500 ms scan-view slide animation. The 0-to-45 progress animator gets a ProgressUpdateListener and a ProgressAnimationListener. loadNews starts a thread running a NewsFetchTask, and onAnimationEnd posts an AnimationEndRunnable after 200 ms. The load-more text uses a LoadMoreClickListener, and the news list uses a NewsScrollListener. Each of these is a separate class that takes the activity, and some take it twice. Their names are generic enough that they could belong to any screen. The main activity is getting the same kind of renaming for its own helpers, so I'm aligning this screen with that.

I'm only renaming the classes, not folding them into anonymous or inner classes. That keeps the constructors and call sites the same shape: the same arguments, the same 500 ms durations, the same 200 ms delay, and the same LinearInterpolator. Because of that, the screen's behaviour should not change. NewsItemClickListener already reads clearly, so it keeps its name. The new names tie each helper to the cooling result flow or to what it actually does. The click on the load-more text, for instance, is really a refresh.

The classes themselves have to be renamed to match. Anything else that refers to them must follow, and that probably includes the new pulse-end listener, which holds references to the renamed progress-end listener. I still need to search for any other users of the old names, such as other activities or manifest entries, so no stale reference is left behind. A test should confirm that the project builds and that the cooling result screen runs the same way. The scan view should slide out, the progress should animate, news should load and page on scroll and on the load-more click, and the delayed refresh should still fire after the animation ends.